The 5-day 4x1 weather widget reads the wrong fields from the weather report, so it falls out of step with the other home-screen widgets. The live-weather background is chosen from a field that does not hold the current condition, and day or night is worked out a different way than elsewhere. The temperature pairs for today and the next four days come from the wrong values, and a newly located city is stamped with the wrong timestamp. The widget should pick its background from the current condition and the shared day/night rule, and show the day and night temperatures.

When the user picks the dynamic background (myBackground equal to 2), the widget checks getCurrentConditions().getImgDay(). If that is empty it uses widget_bloc_bg. Otherwise it passes that code and the result of WeatherTextHelper.isDaytime to getWidgetBackground. In the forecast loop, the today slot and the four following slots each show getMaxTemp() and getMinTemp() joined by a slash and ending in ℃. When a located city is saved, the new WeatherReport gets its timestamp through setUpdateTime before it goes to WeatherStorage.addLocationCity.

The cause is that this widget still uses the older accessors on the report and forecast objects. The sibling 4x11 widget already uses WeatherTextHelper.isActiveTodayWindow for its day/night choice. In this same change it also moves its background lookup onto getCurrentConditions().getIcon(). Current conditions seem to carry their code as an icon field, not a daily image pair. Daily forecasts probably name their temperatures tempDay and tempNight, and the report's own time is probably currentDateTime. Until this widget follows, it either picks its background from a field that is empty or meaningless for current conditions, or it stops building against the model. Either way it disagrees with its sibling about whether it is day.

I'm going to move the widget onto the same accessors and not wrap the old names in local helpers. A shim inside this class would keep two vocabularies alive and hide any mismatch. Using getIcon() together with isActiveTodayWindow gives the same inputs to getWidgetBackground that the 4x11 widget now gives to getWeatherIconRes. Then the two widgets cannot show different day/night art for the same data. The emptiness check has to use the same field that is passed on, so the fallback to widget_bloc_bg fires exactly when the code it would use is blank. Checking one field and passing another would let an empty code slip through.

Some things stay as they are. The per-day icon codes still come from dailyForecast.getImgDay() and go through Integer.parseInt, with 0 kept as the fallback for an empty string. The month/day labels built with DateUtils.padTwoDigits keep their format. The temperature text keeps the same "x/y℃" shape; only the source of x and y changes, to the day and night values. Whether tempDay is always the higher number is for the data to decide, and the label just reports it. If a non-empty but non-numeric daily code ever turns up, parseInt would still throw. I am not touching that here, but it is worth a look.

Beyond this class, I should check that no other code still calls setUpdateTime or getMaxTemp/getMinTemp on these objects. WeatherStorage.addLocationCity probably reads the timestamp back under the new name. isDaytime may now have no callers, which I should confirm before deciding what to do with it. The 4x11 widget is being aligned in the same pass, including its listener callbacks and the component name it uses to look up its own ids. The other widgets should be scanned for the same old accessors.

A test should cover several cases. A report whose current conditions have an empty icon should give widget_bloc_bg. A non-empty icon should give the resource from getWidgetBackground for that code, with isActiveTodayWindow's verdict. Forecast entries at day offsets 0 through 4 should put tempDay/tempNight℃ into the matching text views. An empty daily code should still map to icon 0. A saved location city should carry the current time in the field that storage reads back.